In TFOleFsFactory, the local variable holding the newly opened SessionOleFileSystem is named `ooleFileSystem`, which reads like a typo. It makes the code look careless and harder to search. The name should be clear and spelled correctly, with no change in behaviour.

The factory method builds a ThreadDataPool from the file and loads the RootStorageEntry through RootStorageLoader. It then wraps both in a SessionOleFileSystem and stores that object in the session under "session.importFileSystem" before returning it. The variable carrying it is called `ooleFileSystem`, which has a doubled "o" and no meaning behind it. I'm renaming it to `fileSystem`. The type already says it is OLE, so a plain name reads better than fixing the spelling to `oleFileSystem`. The variable is local, with three uses: the declaration, the setAttribute call and the return. No caller or signature is affected.

The same cleanup fits the `origianlWidth` misspelling in ShapeImageRenderer, which sits next to a correctly spelled `originalHeight`. Every use there should be renamed together so it still compiles. Nothing needs new tests. A normal build plus the existing tests that open a file system and render shapes is enough to confirm nothing changed.